In the init block of TextAlignments, the local variables that collect the left and right alignment constants are named a and b. This makes the lookup harder to read and to check. They should have names that say which alignment each one holds, and behaviour should not change.

Right now the init block sets two locals, a and b, to Layout.Alignment.ALIGN_NORMAL. It then walks Layout.Alignment.values(), and when a name equals "ALIGN_LEFT" or "ALIGN_RIGHT" it overwrites a or b. Finally it copies them into alignLeft and alignRight. The logic is sound. The only trouble is that a and b give no hint of which is left and which is right, so a reader has to follow the when branches to match them up. Naming them left and right makes the mapping obvious at a glance.

This is only a rename inside one init block, so the matching by name, the fallback to ALIGN_NORMAL and the assignments to alignLeft and alignRight all stay as they are. I keep the loop that matches on names rather than referring to the constants directly. The comment explains why: it lets the class load where one constant is missing. Nothing outside this block uses these locals. Existing behaviour checks, if there are any, should still pass.